Several BattleScreen members have names that do not say what they do, and that makes the battle rules hard to follow. Take getTerrainCost: it actually returns the alert or detection range for a soldier type at the player's position, with -1 in forest where the player hides. Another method heals wounded soldiers and can optionally revive fallen ones, but its name talks about spawning. Another activates a whole group, and a counter tracks air strikes, yet their names say "unit". The members should be renamed to match their behaviour, and the tests that call them should be updated to match.

Today BattleRulesTest calls BattleScreen.getTerrainCost((byte)0) and ((byte)1) and expects values such as 40 and 150 on the field, 25 on hills, -1 in forest and 50 for the second type there. When unitCountsByType[3] is raised to 7, it expects 20 and 10 in the same places. The assertion messages in that test already say "alert range floor" and "forest hides", so the method is computing how far away the army is noticed, not a movement cost. The test also calls spawnUnits(1, false) to heal a wounded soldier without reviving the fallen one, and spawnUnits(1, true) to revive too. It checks groupRespawns, then reflectively calls "activateUnit" on a group index and checks groupActive. MissionJobsTest reads a field "unitsLeft" that counts remaining air strikes.

The cause is naming only. Behaviour stays the same, so the tests keep every expected value and only change the identifiers. I am choosing getDetectionRange, healSoldiers, activateGroup and strikesLeft because each names exactly what the code and test messages describe. A looser name like "getAlertValue" would still leave the meaning vague. The buffer constants halfTileWidth and halfTileHeight have the same problem, since their own comment says they are half the back buffer and not a tile. Renaming them to halfBufferWidth and halfBufferHeight lets that caveat drop out of the comment.

Because the tests reach some members through Game.call and Game.field with string names, the compiler will not catch a stale "activateUnit" or "unitsLeft". Every reflective lookup has to be changed by hand, or it will fail at run time. The Javadoc for soldierHealth, unitCountsByType, unitMaxCounts and maxSoldierHealth mentions spawnUnits and needs to say healSoldiers. The class comment mentions updateLevel, which probably should become updateBattleScreen. Any other callers in the project still need a search so nothing keeps the old names.

The tests should pin down that the renamed members behave exactly as before. The detection range should give the same numbers for each terrain and for the larger scout count. Healing without revive should leave a fallen soldier at -1, and healing with revive should restore it to 2 and bring the type count to 2. Activating a group with no respawns left should clear groupActive. The air-strike counter should read 99 after the cheat and 0 after the second strike.